The lazily computed span count for the nested section grids in free-train chat only needs a Context, yet it is tied to the section delegate and reaches the context through that delegate's adapter field. It should depend on the section adapter directly, so the grid sizing is not coupled to the delegate's internals. Separately, the DiyPractice "new" flag should be exposed under a boolean-style property name, isNew, and the helper that clears it must keep working.

Today kind 11 in f_2 casts its target to ChatSectionsDelegate and reads sectionsAdapter.context to resolve spacing_200, then finds the smallest count from 2 upward at which screen width divided by the count no longer exceeds that spacing. The only thing it takes from the delegate is that adapter. The delegate builds the lambda with itself as the target, so the sizing code knows about the delegate's field layout for no real reason.

I'll have the delegate's constructor pass this.sectionsAdapter as the target and make kind 11 cast to ChatSectionsAdapter and read its context directly. The construction site and the cast have to change together: spanCount$delegate is lazy, so a mismatch would not fail at construction but with a ClassCastException on first access, while a grid is being bound. I'll probably also check for any other place that builds f_2 with kind 11 and still passes a delegate. I prefer passing the adapter over passing a bare Context, because the lambda is created in the constructor and reading context lazily keeps today's timing.

Kind 23 sets the DiyPractice flag to false in place and does nothing else. Once the property is renamed in DiyPractice, this assignment becomes isNew = false, and every other reader and writer of the old name needs the same update. A test should cover the example in the comment (width 1080 with spacing 200 gives 6), check that the result is never below 2, and check that kind 23 leaves isNew false and changes nothing else.